The location input code still refers to its latitude and longitude holders by the opaque type name ba2. Readers cannot tell that these hold mutable double values that Compose observes. The same unclear name appears in the map picker setup, and the dialog properties type is equally unreadable there. I want these types to carry descriptive names throughout, so the validation and update path can be read without guessing. Behaviour must stay exactly the same.

In LocationInputTask, mode 0 casts latitudeOrShareHelper and longitudeOrContext to ba2. It reads the two text inputs as doubles. A missing or out-of-range value sets an error message: longitude must lie between -180 and 180, and latitude is checked first. Only a fully valid pair calls h(...) on both holders, then updates location, before the dialog flag turns false. The constructor also takes ba2 for latitude and longitude. The name says nothing, though the class is plainly a state holder seeded with a double, so I am renaming it MutableDoubleState. I am not adding a wrapper, because a rename keeps every call site and cast type-consistent at no runtime cost. For the same reason ue0 becomes DialogProperties and z31 becomes Icon in AppComposeUtils.

The rename has to reach every reference at once. That covers the class declaration itself, the constructor signature, both casts, the comment that names the type, the seeding in the composer-remembered slots, and the MapPickerContent constructor, which probably takes the same type and still needs a look. The setter method h is unchanged, and I am leaving it alone here. A stale cast anywhere would fail at compile time, so a full build is the real check. A test should still pin down the behaviour. Invalid or non-numeric input must set the matching error and leave both holders untouched. A valid pair must update both holders and the location before hiding the dialog.